The workspace screen no longer builds against the updated shared APIs. The sort-dialog start listener and the custom dialog's button listener now declare more than one method, so the single-lambda form used for them is rejected. The operate-data and manage-data setters insist on mutable lists, while the data they receive is now read-only. I want the screen to compile again with no change in behaviour: the dialog still closes on "我知道了", and the figures still reset to zero. I also want tests to be able to reach the binding, the view model and the silent-shop countdown directly.

Today `initData` registers a do-nothing start-show listener with `DialogSortUtils` through a SAM-style lambda. The PC-only tips dialog does the same with `CustomDialog.OnBtnClickListener { dialog.dismiss() }`. The button listener now carries more than one abstract method, `onSure`/`onCancel`, and the start listener's single one is `show(index, key)`. That form therefore no longer compiles. The same kind of shift shows up around this module: `IResCallBack` is now constructed with `()`, `SignTipDialog` uses `onSure`/`onCancel`, and `ob`/`unPeekOb` are called as plain functions. This is probably one coordinated API move, and this fragment has to follow it.

I'm replacing each lambda with an explicit `object :` expression. For the start listener, `show` stays empty, which matches the old no-op. For the tips dialog, `onSure` dismisses and `onCancel` does nothing. That keeps the single visible action, set with `setSure("我知道了")`, closing the dialog. The dismiss listener and its `addSortList` index do not change. I considered asking for these interfaces to become `fun interface`s, but the two-method button listener can't be one. Converting at the call site is also the approach already used elsewhere.

`setOperateData` and `setmanageData` only read their list; they never modify it. Widening the parameter to `List` lets callers pass read-only results, such as a `filterNotNull()` output, without copying. Existing `MutableList` callers still fit. The zero-reset runs first either way. A null list, an empty list, or one with no matching `timeType` still leaves "0" everywhere, and when several entries match, the last one still wins.

I'm dropping `private` from `binding`, `viewModel`, `mTimerSilentShop` and `showSilentShop`, matching `DispatchListFragment` exposing its `viewModel`. This is probably so tests can drive them. The contract in the KDoc must still hold: there is at most one timer, and both `showSilentShop` and `onStop` cancel it and null it before it is replaced. Widening visibility doesn't change that logic, but outside code can now assign the timer, so I'll check whether anything does. A test should cover several things: `showSilentShop` with status "1", "2" or "3" makes `llSilent` visible; a second call cancels the earlier timer; `onStop` leaves `mTimerSilentShop` null; and the two data setters show zeros for a null or empty list while a later matching entry overrides an earlier one. Other callers of these setters and listeners still need a look so they compile with the new types.